The reader screen's click listeners do their null checks through a helper class, `l0_2`, imported from the `com.airbnb.epoxy` package. Its single-letter methods (`j`, `g`, `A`) give no hint of what they check or throw. That makes the listeners hard to read and review. It also ties them to a class that has nothing to do with the reader.

These checks should read as the standard Kotlin runtime null checks they appear to be. Tap behaviour and the exceptions raised when a state helper or binding is missing must stay the same.

In this listener, both branches start by checking the fragment reference with `l0_2.j(readerFragment, "this$0")`. When `stateHelper` is null, the code calls `l0_2.A("mStateHelper")` and then `throw null`. Before each cast of `readerFragment.binding` to `ReaderBinding`, it calls `l0_2.g(viewBinding)`. From the argument shapes, these are probably parameter, uninitialized-property and plain not-null checks. The names say none of that, and the helper belongs to an unrelated library package. Anyone reading the ERROR-state retry path or the top-panel hide path has to guess what those calls do.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `j` becomes `checkNotNullParameter`, `A` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNull`. I'm choosing these over something like `Objects.requireNonNull` because Intrinsics raises the exception types Kotlin code expects. In particular, the uninitialized-property case keeps its property-name message, "mStateHelper". A generic Java check would lose that distinction. I'll keep the `throw null` after the uninitialized-property call. The compiler needs it to see that the branch ends, and removing it would alter control flow.

Nothing else in the method should move. The `hasContent()` branch still checks `statusLayout` state, and the ERROR branch still hides the keyboard before animating `topPanel`. The default branch still has to reach `showLoading()` only when `indexStateHelper` is set. The sibling listeners use the same helper and need the same swap, with their own property names kept: `mBookIndexStateHelper` and `mBookmarkStateHelper`. Any place where `l0_2` sits next to other unclear helpers deserves the same cleanup while I'm there, as long as I read what each one does first. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. Then I'll drop the `com.airbnb.epoxy.l0_2` import wherever it becomes unused.

A test should pin down the behaviour, not the call names. A tap with `stateHelper` null must throw `UninitializedPropertyAccessException` whose message names `mStateHelper`, and it must not call `loadContent` or `showLoading`. A tap in ERROR state with no content and the top panel shown must still hide the keyboard and start the panel animation. A null binding at that point must still fail with a null-pointer exception rather than continuing silently.